The generated FFI converter classes don't agree on how they delegate lifting from a RustBuffer. The optional-record converter calls into FfiConverterRustBuffer's DefaultImpls, some variants through lift and some through liftFromRustBuffer. Other converters route through a separate helper class on FfiConverter. All converters should delegate to one shared default so that every lift path of a converter behaves the same and the binding layer is easier to maintain.

In FfiConverterOptionalCoreRecord there are five entry points that lift a CoreRecord from a RustBuffer.ByValue: lift, liftAny, liftFromRustBuffer, liftRustBufferUnchecked and liftRustBuffer. Each one delegates to FfiConverterRustBuffer.DefaultImpls, but some use its lift and others use its liftFromRustBuffer. It is unclear whether those two paths differ, for example in checks on leftover bytes. Because the unchecked and checked variants currently call different defaults, behaviour may differ depending on which entry point a caller happens to use. Other converters, such as the enum and record types, use FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt plus a lowerHelper on FfiConverterRustBuffer, so there are several parallel helper families for the same job.

My plan is to point every lift entry point at FfiConverter.DefaultImpls.liftFromRustBuffer, and every lowering path in the other converters at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I won't keep two variants per interface. One canonical default removes the question of which variant applies. The casts to CoreRecord and the nullable annotations stay as they are. The same change is needed in FfiConverterOptionalUByte and the other Type converters, and the old helpers then need checking for remaining callers. I still need to confirm that FfiConverter.DefaultImpls exposes these methods with compatible signatures. For a test, I would round-trip a Some and a None CoreRecord through each entry point and assert that all of them return identical results.